In the address picker dialog, choosing a whole province does nothing. The dialog stays open, the list does not refresh, and the screen that opened it never learns that a province filter was applied, so search results do not update. Picking a whole province should refresh the list, tell the host screen to re-apply its filter, and close the dialog, just as picking a single city already reports back. The dialog's utility imports also need to follow the shared utility packages to their new location.

Today `AddressDialog` sets `adapter.filterListener` to an empty anonymous `AddressAdapter2.FilterListener`, so when the adapter reports a whole-province choice nothing happens. City rows do work: the `selectionListener` builds the `HashMap`, and a "-1" id marks a row from the "#" group, resolved by matching the city name across all children with the first match winning. I don't want to push province logic into the adapter, because the dialog owns `pickListener` and `cancel()`. So I give the dialog its own callback types, `FilterCallback` and `AddressSelectListener`, which extend the adapter's interfaces and have clear method names. `onFilterApplied` calls `notifyDataSetChanged`, tells the host through `OnAddressFilterApplied.apply()`, and closes the dialog. The city handler becomes `onAddressSelected`, and its body stays the same.

The host gets reached by casting `pickListener` to `OnAddressFilterApplied`. Any host that passes a `CityPickListener` without also implementing that interface would fail at this cast, so I need to check every caller, including `BuyFragment`. `AddressAdapter2` probably needs matching edits so its interfaces don't demand methods these anonymous classes no longer override, and so it actually calls the new methods. The imports move to `lib.util.net.rx.SpanUtils` and `common.util`, the same as in the other screens. A test should pin down three things. A province pick calls `apply()` once and dismisses the dialog. A city pick still delivers the id and name. A "-1" row still resolves to the first matching child.